The restart lambda for DatePickerWrapperContent, like several other restart lambdas, recomputes its changed flags with a project-local helper instead of the Compose runtime's own one. Restarted calls should take their flags from the runtime, so recomposition follows the runtime's rules and does not depend on a separate copy that can drift.

Right now DatePickerWrapper.invoke checks the incoming Integer only with getClass. It ORs the stored $changed1 with 1 so the callee runs instead of skipping, and passes the result through ComposerUtils.updateChangedFlags from app.dispatch6. $stable goes through untouched. The argument order into ComposableFunctionsKt.DatePickerWrapperContent is odd but correct, and I will leave it alone. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same $changed1 | 1 value and drop the local import. I won't reimplement the bit handling here, because a second copy is the thing that can drift. Before switching I need to confirm the local helper does the same as the runtime one. Any difference would quietly change which restarted calls skip.

The same swap applies to the other restart lambdas: the ones fed fixed words such as 1, 55 or 385, and the ones that OR stored flags with 1. One of them probably keeps its ComposerUtils import even after the swap, so I should check whether anything still uses it. A test should pin down that a restarted DatePickerWrapperContent gets flags with bit 0 set, that $stable reaches it unchanged, and that the arguments keep their order.